The SharedPreferences key for stock account state, "stock_account_state", is typed as a raw string literal at every place it is read or written. The same is true of the trading flag and the list refresh-time keys. A single typo would split the state without anyone noticing. Every place should refer to one shared definition of each key, so readers and writers stay in agreement.

In AccountFragment, onResume reads "stock_account_state" to decide whether userMoneyLinearLayout is shown. The user-info success path writes "1" to the same key when the protocol's state is "0", and "2" otherwise. LoginActivity, MainActivity and SettingsActivity use that same literal. If any one of them drifts, a user who has opened an account is treated as having none.

Other keys already live in AppConstant (KEY_BASIC_ACCOUNT_NAME, for example). So I am adding KEY_STOCK_ACCOUNT_STATE there, alongside KEY_STOCK_TRADING and KEY_REFRESHTIME1 through KEY_REFRESHTIME5. I am not adding a helper in PreferenceUtils. The constants must keep the existing string values exactly, or state already stored on devices would stop being read. Files that lack the AppConstant import, such as PlatformFragment, need it added. Some comments mention the old literals, like "listview_refresh5", and probably need a look. A test should check that each constant equals its old literal, and that a value written in one screen is read back the same in another.